In StringRequest, the field holding the NetworkStackManager is called requestMeta and its setter is setRequestMeta. The getter it feeds is getRequestConfig, though. Callers and readers have to remember two names for one thing. The field and setter should use the same "config" name as the getter.

StringRequest stores a NetworkStackManager in a public field named requestMeta and assigns it through setRequestMeta. The overridden getRequestConfig returns that same field. The getter's name is fixed by the Request base class, so I keep it and bring the field and setter in line with it. Renaming them to requestConfig and setRequestConfig gives one name for the value everywhere it appears. Doing it the other way, renaming the getter to match "meta", would mean changing the base class contract, which is a much wider change. Behaviour stays the same: the setter still only assigns the field, and the getter still returns it.

The field is public, so any code reading requestMeta directly breaks along with callers of the old setter. I need to search the project for both names. RequestQueueTest calls setRequestMeta in errorStatusReachesErrorListenerAfterTheRetryPolicysTries and has to switch to setRequestConfig. That test then covers the change: a config set through the renamed setter still reaches the queue via getRequestConfig.